Every Robolectric test class has to declare its test application on the class itself. That repeats the same line across many test files, and a newly written test that forgets it runs under the wrong application. Tests should get their module's test application with no per-class declaration.

Right now AlbumActivityTest carries @Config(application = DeviceTestApp.class), and it imports both DeviceTestApp and Config only for that line. Most other Robolectric tests do the same thing with DeviceTestApp, TestDelegateApp, ImTestApp or AccountTestApp, depending on the module. I could move the annotation onto a shared base class, since Robolectric inherits config. That would force every test to extend it, though, and it would still be one base per module. A module-level Robolectric setting fits the split better, because each module already has exactly one test application. I'll set that up for each module and then drop the annotation and both imports from this class.

The other tests need the same cleanup. CameraCaptureTest is different: it keeps @Config for its shadows (CameraSensor, CameraSensor.Device, JpegImageReader), so only the application attribute goes there. Before settling this I need to check that no test in a module expects a different application from its module's default. A test should pin down that an unannotated test's RuntimeEnvironment application is the expected test application class.